In the activity's onActivityResult, the start-time and end-time branches compare resultCode against the bare literal -1, and a comment is needed to explain that this means "OK". This is hard to read. The check should use the platform's named result constant, with no change in behaviour, in line with the similar literal cleanups happening elsewhere in the app.

Right now onActivityResult handles two pickers, keyed on Settings.intent_requestCode_chooseTime_Start and Settings.intent_requestCode_chooseTime_End. Each branch runs only when resultCode is -1 and data is non-null. It then reads "starttime" or "endtime" from the extras and parses the value with the "yyyy-MM-dd HH:mm" format. The -1 is Activity.RESULT_OK, and only a comment on the start branch says so. The end branch relies on a "same handling" comment and leaves the reader to work out the literal.

The fix is to compare against RESULT_OK in both branches. The activity extends BaseActivity, which is probably an Activity subclass, so the constant resolves without an import or a prefix. The value stays -1, so behaviour does not change. A cancelled pick still leaves startTime, endTime and their labels untouched, and a null data is still skipped. I'll shorten the start comment so it keeps the cancellation note but drops the explanation of -1. A test should confirm that a RESULT_OK result with extras updates the times, and that RESULT_CANCELED or a null intent does not.